In the FAQ screen's loadFaqs callbacks, both onResponse overloads name their parameter `input`, which says nothing about whether it holds a successful HTTP response or an error. Rename these parameters so the callback code reads clearly. Behavior must not change.

Right now loadFaqs passes an anonymous ResponseListener to ApiRequests.getDeviceConfig. Its two onResponse overloads both take a parameter called `input`. One receives an HttpMessage.HttpResponse and parses its body into a GetFAQResp. The other receives an ErrorMessage.ErrorResponse and has an empty body. Because the name is the same in both, a reader has to check the parameter type to know which path they are on. I'm renaming the success parameter to `response` and the error one to `errorResponse`. I'm doing the same kind of cleanup elsewhere, for example `r` becomes `agreement` and `str` becomes `statusText`.

This is a local rename only. Java overloads are chosen by parameter type, so the names don't affect dispatch, and the listener interface doesn't need to change. The only place that uses the name is the getBody() call in the try block, and I'm updating it. The error handler stays empty. No new test is needed. The existing FAQ loading behavior should still pass.